The test code carries three copies of the same RTMP chunk parser, one each in the adapter tests, the live-play test and the MP3 file-play test. Each copy differs a little: only the MP3 one tracks message timecodes, and the others throw them away. This makes fixes drift and stops the live and publish tests from checking timing. I want a single parser in the tests that reassembles every message the server sends. It should report each message's type, timecode and body, and the existing test helpers should be built on top of it.

Right now LivePlayTest.media walks the server's output byte by byte. For each chunk stream it keeps an int pair holding message length and type, and it reads those only from fmt 0 and 1 headers. It skips the header bytes and appends up to chunkSize bytes of payload. When a message is complete it keeps the message only if its type is 8 or 9, returning {type, body}. The timestamp field is never read. RtmpAdapterTest.commands has the same loop but filters for 0x14. FilePlayMP3Test has a fuller version that also accumulates timecodes. The three parsers are near-identical, and only one of them knows about time.

I'll take the MP3 test's version, since it is the most complete, and make it public in RtmpAdapterTest as a general messages helper. It returns {type, timecode, body} for every message. It handles timecodes per chunk stream. A fmt 0 header sets the absolute time and clears the delta. Fmt 1 and 2 headers add their delta and remember it. A fmt 3 header repeats the last delta, but only at the start of a new message, so that continuation chunks of one message don't add time again. Lengths and the type byte still come only from fmt 0 and 1 headers. I could have taught each copy about timestamps instead, but that multiplies the drift I'm trying to remove. It's also better than giving the helper a type filter parameter, because callers filter differently: commands decodes AMF, media keeps 8 and 9, and the MP3 test wants 8 with a non-empty body.

In this file, media becomes a thin wrapper. It calls RtmpAdapterTest.messages and removes everything that isn't type 8 or 9. Its comment changes to the three-element shape, and the ByteArrayOutputStream, HashMap and Map imports go away. The body moves from index 1 to index 2, so the live test's AVC-config check, the frame filter and the per-frame comparison all need to read m[2]. PublishStreamTest uses LivePlayTest.media as well and must switch to m[2] too. In that file I'll also restore the logger's original level on teardown instead of forcing DEBUG. FilePlayMP3Test reads the timecode as a Long from m[1].

The existing assertions should keep passing unchanged: the AVC config arrives as the first video message, and frames arrive alternating 9 and 8 in publish order with identical bytes. The MP3 test's timecode expectations are what really exercise the shared delta logic, including the fmt 3 behaviour. It's worth confirming that commands still decodes the same AMF lists now that it goes through the general parser.